The click listener that dismisses a category notice names its parameters paramCategoryListAdapter and paramView. That matches neither the fields they fill nor the rest of the category adapters. The parameters should get meaningful names, and behaviour must not change.

NoticeCloseListener keeps a reference to its CategoryListAdapter in the field owner, which the constructor fills from a parameter called paramCategoryListAdapter. Its onClick receives paramView, checks whether the view's tag is a NoticeInfo, then casts it and checks that it and its text are non-null. The existing comment says it then saves the notice timeStamp under a per-category key. Nothing is broken. The generic names just make the class harder to read next to its neighbours. ProductDeleteListener, AnswerTapListener, ItemClickListener and ItemHeightAdjuster are getting the same treatment, so their parameters match the fields they fill.

I'm renaming the constructor parameter to owner and the click parameter to view. The instanceof check, the cast, the null checks and the saving step stay exactly as they are. Because the parameter now has the same name as the field, the assignment has to keep this.owner on the left, or the field would never be set. Since no logic changes, no new test is needed. The existing notice-close behaviour should still pass, including when the tag is not a NoticeInfo or the text is null.